The sort-option adapter and the video list code use opaque parameter and local names such as `i`, `obj` and `arrayList`, along with redundant casts and boxing. This makes the adapters hard to read. They should be tidied to use descriptive names without changing any behaviour.

In SortOptionAdapter, getItemId, getItem and getView all take a bare `i`. getItemId returns it with an explicit `(long)` cast, which is unnecessary because int widens to long implicitly. getView indexes VideoSorter.sortLabels with that `i`, so the parameter really is the adapter position. I am renaming it to `position` in all three methods and dropping the cast. What each method returns stays identical. getItem still returns null, since rows are identified by position only, and the holder-recycling path in getView stays untouched.

The same cleanup runs through the related classes. VideoListAdapter gets `videoList`, `row` and `index`. The getString calls pass varargs directly instead of building an Object array. In setEditMode, the magic 8 becomes View.GONE in a ternary, which matches View.GONE in value. Everything is a rename or a simplification with equal semantics, so existing tests should pass unchanged. A quick check should confirm that sort labels still map by position and that edit mode still hides the button container.